The navigation effect actions and the headless-features start coroutine check for a failed resume value through a helper in an unrelated scroll/UI module. That couples navigation and fragment-host code to scroll code. They should use the standard Kotlin result check and declare their function interfaces with explicit type arguments.

Each navigation action (BackToRootAction, ReplaceAction, ExitAction, NewRootAction) and HeadlessFeaturesStartCoroutine begins invokeSuspend by calling ModelUtils.throwIfFailed on the resume value. Only after that does it touch the router or the view model provider. ModelUtils sits in app.ui.scroll, so navigation and fragment-host code depend on a scroll package just to rethrow a failed result. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this. I'll swap the import and the call, which keeps the ordering: the failure is still rethrown before any router command or provider work.

I'm also giving the raw Function3 and Function2 implementations explicit Object type arguments so they aren't raw types. In HeadlessFeaturesStartCoroutine, the result of create probably needs an intermediate Object cast before the cast to the concrete class to compile cleanly, and that needs a look. This is the same edit in all five classes. A test should check two things. A failure resume value should throw and issue no router call. A normal value should still call exit, newRootScreen, the replace command, or back-to-root on the router.